The domain check in DomainManager can crash the app. If the response body is not valid JSON, is not a JSON object, or has no usable "rstcode", parsing throws inside the subscriber. A failed network request also has no error handler. Any of these should count as a failed check and be logged, not crash the app.

Right now the subscriber on `concatenate.firstElement()` reads `resp.body()?.string()` and passes it straight to `JsonParser.parseString(...).asJsonObject`, then reads `json["rstcode"].asString`. Each step can throw on an empty body, malformed JSON, a non-object root, or a missing or null "rstcode". The subscribe call only passes an onSuccess lambda. With RxJava 3, an upstream error, or an exception thrown from that lambda, ends up as an undeliverable error and probably takes the process down. I want bad data to act the same as a wrong rstcode: set `switch = false` and return early.

I'll wrap the body read and the JSON parse in runCatching and keep the result as a nullable object. I'll read `rstcode` through a null-safe get inside a second runCatching. Then a single condition covers both cases: `json == null || rstcode != RST_CODE_CHECK`. Because the early return is still there, the rest of the success path only runs with a valid object. I'll also pass an error consumer that logs through `YXLog.e("DomainManager", it)`, which needs the import.

Tests should cover an empty body, non-JSON text, a JSON array, a missing rstcode, and an upstream error. None of these should crash. The parse failures should leave `switch` false.